The holder's reference to its paired link span is named `linkSpan`, and the span's listener is `spanClickListener`. These names are vague and do not match the types they point at (`LinkTextSpan`, `LinkTextSpanHolder`). I want consistent, descriptive names across the link-span code so the pairing reads clearly. Behaviour must not change.

In the watcher, every `LinkTextSpanHolder` that starts before the last position of the edited range and overlaps it is gathered. Its end position is taken from the paired span through `it.linkSpan ?: it`, so when there is no partner the holder's own end is used. The same property then adds the partner to the set of spans being tracked. The filter reads that property the same way, and the HTML builder assigns it when it wires the holder and the `LinkTextSpan` to each other. Right now the name `linkSpan` does not say which span type it holds, and `spanClickListener` repeats "span" on a type that already is a span.

I am renaming these to `linkTextSpan` and `clickListener` rather than adding aliases, so that there is one name for each. Every reader has to move with the rename. That covers the watcher, the filter, and the builder's assignments and comment, and probably the declarations in the holder and span classes. The builder also switches to a `transform` argument name for `replaceRegexWith`, and that helper's signature still needs a check. The null fallback must stay exactly as it is. A test should confirm that edits overlapping a paired link are still caught or rejected, and that a holder with no partner still uses its own end.